The enum that lists the main menu entries is called MenuItem2, a name that says nothing about its role and hints at a second version. It should get a name that says it describes the main menu, used consistently everywhere, with no change in behaviour.

The widget settings activity sends the D-day entry to WidgetCallActivity as a string extra, "run_from_widget", built from MenuItem2.DDAY.name(). WidgetCallActivity turns it back into an enum with valueOf. The same enum drives the main menu fragment, the page view listener, MainActivity's startup switch and the banner widget. The name "MenuItem2" is unclear and easy to confuse with Android's MenuItem. The fix is a pure rename to one clear name that every call site uses.

A rename keeps the constant names, so the string in the extra stays "DDAY" and valueOf on the receiving side still matches. Ordinals double as view ids in MainMenuFragment, so the constants must keep their order. Every user has to change with it: the fragment, the listener interface, MainActivity, WidgetCallActivity, both widget classes and the page view test. Renaming the test's types and callback is enough for it to still check that a tapped item reaches the listener.